The face SDK's error path is inconsistent. The id-card and face callbacks each report failures through a differently numbered error method (onError2, onError3), and errors use a FaceError type. Callers should get one clearly named error callback carrying a consistent exception type, so integrating and handling failures is straightforward.

Right now IdCardCallbackRunner holds a FaceError. On the main thread it calls callback.onResult when the result is non-null and otherwise calls callback.onError2. Its sibling FaceCallbackRunner does the same but calls onError3. The numbered names are unclear and make each callback interface look different for no reason. The cleaner move is one onError method on both FaceNet.IdCardCallback and FaceNet.FaceCallback, taking a FaceException. I'd rather rename outright than add an alias beside the old methods, because keeping both means implementers must fill in redundant methods.

The runner still treats a null result as an error and passes error through unchanged. That error may itself be null, so implementers such as IdCardResultCallback still need their null check and default message. Other things must change at the same time. FaceNet needs to build FaceException in its local-file check, in onFailure and in its response-parsing branches. YodaResultCallback and the callback interfaces need the same update. The demo code has to implement FaceNet's interfaces.

A test should check that a null result with an error reaches onError with that same exception instance, and that a non-null result goes only to onResult.